The view models cast the lambda they pass to Transformations.map to Kotlin's Function1 and import kotlin.jvm.functions.Function1. This ties Java code to a Kotlin internal type and adds clutter. The mapping lambdas should compile and behave as they do now without depending on that Kotlin type.

In setData, TableRowViewModel reads the "ID" int from the bundle and maps tableRowDao.getTableRowsByTable(tableID) through a lambda. That lambda is explicitly cast to Function1<List<TableRowRow>, List<IsTableRow>>. Inside it, a null or empty result gives an empty list, and otherwise the rows are turned into IsTableRow items. The cast is there so the lambda lines up with a Kotlin function type. Java code should not need to name Kotlin's function classes. The fix is to drop the cast and the import and let the compiler infer the lambda type from the map signature.

I am not adding an explicit Java functional-interface cast, because that would just replace one bit of noise with another. The same pattern appears in UnitViewModel, IntermediatesViewModel and RaceViewModel, so I clean those up the same way. I still need to confirm that the lifecycle Transformations.map overload in use resolves a plain lambda without ambiguity. I also need to check that the result type still infers to the LiveData type each `data` field is declared with. The lambda bodies do not change. A test should pin down that the mapped output, including the empty-list cases, is the same as before.